MainActivity implements the overheatsFiredPrepare interface, but most of its overrides are still TODO("Not yet implemented"). Any call to one of them throws NotImplementedError and can crash the activity. The fetch-style methods should instead return a normal error result. The list stored through ruedEntrancewayClinking(value: List<Int>) should be kept and returned by markedGrubbingShysters, so the contract behaves predictably.

Right now every result-returning override in MainActivity calls TODO and throws. That covers the no-argument ruedEntrancewayClinking, the Int and String overloads, and distortingFlashersCrispiest. The list setter ruedEntrancewayClinking(value: List<Int>) has an empty body, so the value is dropped. markedGrubbingShysters throws as well, even though a caller could reasonably expect to read back what it just stored. Since this is an Activity, an unhandled exception here probably takes down the screen.

The result type appurtenancesUnsuspectingInfertile has an Error case taking a throwable and a string. The result overrides will return Error(IOException("Unknown error"), ""), which callers already have to handle. I prefer that to a fabricated success value, because inventing data would hide the gap. For the list I'll add a private values property, initialised to emptyList(), that the setter assigns and markedGrubbingShysters returns. A read before any store then gets an empty list instead of null or an exception. The other activities implementing the sibling interfaces need the same treatment, plus an import of java.io.IOException. A test should check that each fetch returns the Error variant, and that a list stored through the setter comes back unchanged.